The adapter that shows saved points as a list loads row images and downloads remote images through calls with terse, unclear names, such as `d.M`, `d.P`, `c_2.c(...)` and chains of single-letter methods. Nobody can tell at a glance what these calls do or which options they set. That makes the image loading and download paths hard to review and risky to change. The same kind of call appears in other screens. I want these paths written against the image-loading and HTTP libraries' normal public APIs, keeping the current behaviour.

In `PspRecyclerAdapter`, when the local point image file exists, the row image is loaded through `com.bumptech.glide.c_2.c(...).a(file).a(new com.bumptech.glide.f.i().e(...).b(...)).a(img)`. `downloadImage` builds a client with `new M.a_2().a()`, builds a request with `new P.a_2().b(url).a()` and runs `client.a(request).a(callback)`. From how they are used, these are probably Glide's load chain with `psp_default` set for two states, and OkHttp's client builder, request builder and asynchronous call. The names carry none of that meaning, so each change means guessing.

I plan to write the same steps against the public names: `Glide.with(...).load(file).apply(new RequestOptions().error(psp_default).placeholder(psp_default)).into(img)`, `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()` and `newCall(request).enqueue(...)`. Both image states use the same drawable, so it matters less which single-letter method maps to which state. I keep a new client per download, as the code does now, because pooling a shared client is a separate decision. Other screens change the same way, including their Rx scheduler and EventBus calls, so the build should not end up with both naming styles.

I still need to check that `ImageDownloadCallback` implements OkHttp's `Callback` under its public name. Otherwise `enqueue` will not compile. A test should confirm three things: an existing file is loaded into the row, a missing or broken file falls back to `psp_default`, and a download reaches the callback with the right item and position.